The permission requests in TwoMainFragment spell out the storage permissions as raw string literals in two places. A typo in one of those strings would not show up until runtime, and it would fail silently. The requests should name the permissions in a compile-checked form.

In two places the fragment asks for read and write external storage access. Both currently pass the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as trailing arguments to the permission helper. The values are correct today. The risk is that a misspelled literal still compiles and simply never gets granted. The platform already provides Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to exactly those strings. I'll import android.Manifest and use those constants at both call sites.

I'm not pulling the pair into a shared local array. That would be a larger restructuring for only two call sites, and the constants already remove the typo risk. Runtime behaviour stays identical because the constant values equal the old literals. The callbacks and surrounding logic stay as they are. There's nothing new to test beyond confirming that the permission prompt still appears and that the granted path still runs at both sites.